In the pattern list, the Korean names of the slow and fast motion annotations show garbage. Where the Korean should read self defence, slide forming, the double-stepping variants, stepping, the stepping-and-sliding combinations and the "slow motion" note, the app shows replacement-character boxes and question marks in the middle of words. The Czech, transcription and English texts are correct. Korean users and anyone learning the terminology see broken words. Every Korean string in these annotations should show the correct Hangul, matching the transcriptions next to it, with no replacement characters or stray question marks.

Manager_Rychlosti decorates each list item according to a case number. For cases such as 3, 7, 9, 10, 15, 16, 17, 19, 22, 23 and 24 it sets the Czech name, the English transcription, the Korean name and the English name. It also appends a numbered "nurin tongjak" / "slow motion" line to the additional information texts. The Czech, transcription and English literals are intact. In the Korean literals, some syllables have been replaced by U+FFFD followed by a literal '?', and often another U+FFFD. Those are the characters users see as boxes and question marks.

The cause is a lost encoding step in these literals, not a problem in the logic. The pattern is not uniform. Most damaged syllables became the three-character group, but in the "slow motion" note and in one spot in case 9 the loss is two characters: a replacement character and '?' placed before an intact syllable. So I cannot fix this with a blanket search-and-replace on the corrupt sequence. Each hole has to be filled with the syllable the neighbouring transcription calls for, such as the "om" of omgyo, the "kul" of mikulmyo, the "na" of nagagi, the "o" in the durogi endings, the "ho" and "sul" of hosinsool, and the "nu" of nurin. The intact syllables around each hole are the anchor. I will check every rebuilt word against its transcription rather than trust the length of the gap.

I am keeping the \u escape form instead of writing raw Hangul into the source. Raw Hangul would be more readable in the editor, but escapes survive any file encoding. The surrounding Korean literals already use them. Moving these strings to resources would be a bigger restructuring than the bug needs, and every other field in this method is also built inline. For now I only correct the literal contents.

Edge cases are mostly about not changing what works. Case 3 joins the Korean prefix with "\n", while the other cases concatenate directly with no space. I am leaving each separator exactly as it is, so only the characters inside the prefix change. Several strings share prefixes: the "2" plus step prefix appears in cases 9, 10, 16 and 23, and the slide syllables appear in 7, 17, 19, 22, 23 and 24. The same syllable therefore has to come out identical in every case. The "slow motion" Korean sits in the additional information, not the name, so it needs the same care. The number and the ". " before it stay unchanged.

Nothing else in this method needs to change. The damage probably came from one tool or save, so other managers in the project may hold the same corrupt sequence. I still need to search the whole source tree for U+FFFD, either as an escape or as a raw character, and fix any matches the same way. The database seed data and any "fast motion" Korean text should get the same check.

A test should pin down the property rather than the exact glyphs. For every case this method handles, the resulting Korean name and Korean additional information should contain no U+FFFD and no '?' character. For a few representative cases the test should also compare the full Korean string, so a syllable that is present but wrong does not slip through. The project already runs Robolectric tests that seed the database and open screens. The test can probably build items for each case directly, or load a pattern that uses these annotations and check the decorated texts.